The e-signature screen no longer compiles. It still calls getter and setter methods on the base activity's view-model factory, on the check-point view model's order id, and on the network error's app error state. Those members now seem to be properties. The screen should build again and behave exactly as before.

Today EsignatureActivity builds its CarCheckPointViewModel with getViewModelFactory() and passes the order id through setOrderId(orderId). In the error branch it switches on NetworkError(status.error).getAppErrorState(). The shared base classes, the view model and NetworkError probably now declare viewModelFactory, orderId and appErrorState as Kotlin properties, so these method-style calls no longer resolve. I'll use property syntax at each call site. Adding the old get/set functions back would duplicate the accessors and likely clash on the JVM, so I won't. The sibling fragments and activities make the same move from getViewModelFactory() to viewModelFactory.

I need to check two things. First, the declared type of orderId on the view model should accept the value read from the intent here, including null if the extra is missing. Second, some related screens gain an else -> {} on when statements over statuses. I should check whether the when over appErrorState or myOrderStatus here needs the same to compile. A test should confirm the screen loads the order status and still shows the unknown-error view for ErrorState.DEFAULT.